The carousel layout manager misbehaves in several ways. With no ratio configured, items get no sensible default size or spacing. The set of attached items can be centred on the wrong position. After scrolling far backwards, the current position can come out wrong. The carousel should lay out sensibly out of the box and keep the centred item correct in both scroll directions.

Right now itemRatio defaults to 0f. That probably collapses whatever size or spacing is derived from it until a caller sets it, so I'm giving it a usable default of 0.5f.

The attach logic walks the children from index 0 upward and keeps the position of the last one it examines. It only falls back to nearestPosition when that position is 0. So the centre of the 20-position window depends on child order and on whether position 0 happens to be last. The window should always be centred on the item nearest the current offset. I'll assign nearestPosition unconditionally and drop the special case. I'm also reversing the loop to run from count - 1 down to 0. That is probably safer if the loop body detaches or removes views while iterating, but I still need to check what it does with each child.

For currentPosition, a negative value only has itemCount added once. If scrollOffset is more than one full cycle negative, the result stays negative, and the later abs(currentPosition % itemCount) mirrors it onto the wrong index. Reducing modulo itemCount before adding itemCount fixes that. If the remainder is 0, the value becomes itemCount, and the following modulo turns it back into 0.

Tests should cover:
- scrollOffset at several multiples of spacing, including beyond -itemCount * spacing, giving the expected wrapped index;
- the attached range centring on the nearest item regardless of child order;
- a default layout without setting itemRatio.